Incremental backups treat files as changed even when they have not been touched. A file whose modification time has an odd second never matches the time stored in the previous archive, so it is copied again on every run. Unchanged files should be skipped.

Right now the incremental check looks up the previous archive's ZipEntry by name. It marks the file modified if the entry is missing, if time1 differs from tempent.getTime(), or if the sizes differ. The time comparison needs exact equality. Zip entry times are stored in DOS format, which keeps only even seconds, so the time read back from the old archive is rounded. Any source file with an odd-second timestamp, or with milliseconds, compares unequal on every run, and the incremental backup re-archives it every time.

I'll compare both times at two-second granularity by bucketing each with Math.floorDiv(time, 2000). I use floorDiv rather than plain division so negative times bucket the same way. A fixed tolerance such as |diff| < 2000 would also work. Bucketing, though, probably follows the zip truncation better, assuming the stored value is the floor to an even second. The size check stays as it is. I'll also update the comment to explain the precision. A test should store a file with an odd-second time, then confirm a rerun sees it as unchanged, while a two-second change or a size change is still detected.